PlayActivity and HomeActivity currently extend a base class called `i`, imported from `a.b.k`. The name does not say what the class is, so readers cannot easily tell what the activities inherit. Both should extend the standard AndroidX AppCompatActivity so their base type is clear and the usual support APIs are plainly available.

Today PlayActivity extends `i` from the package `a.b.k` and implements PlayerHost. HomeActivity extends the same `i` and implements PlaybackControl. The short name gives no hint of the superclass's role. It is probably meant to act as the app-compat activity base, but that still needs confirming. HomeActivity also imports `l` from the same package, and I leave that import alone here. I am changing the superclass and imports, not adding a new wrapper type, because the code already depends on AndroidX: HomeActivity imports ConstraintLayout from androidx. So pointing the activities at AppCompatActivity directly is the natural choice.

The main risk is that `i` may not behave exactly like AppCompatActivity. Any method calls or overrides in these classes that rely on its members need checking, as do other subclasses or callers of `i`, and the appcompat dependency in the build. A test should launch both activities and confirm they start, that key handling in PlayActivity still works, and that HomeActivity still reaches PlayActivity.